Deleting or updating a single row through an id URI (teams/N, players/N, fixtures/N, reminder/N) can touch other rows when the caller passes a selection containing OR. For example, deleting teams/7 with "name = ? OR name = ?" removes every team matching the second name, not just team 7. An id URI should always confine the operation to that one row, and the caller's selection should only narrow it further. The fix should keep selectionArgs meaning what they mean today and should apply to both delete and update.

Today each *_ID branch in delete and update builds its where clause from "_id = " plus the last path segment. When the caller's selection is not empty, it appends " AND " and the selection text unchanged. selectionArgs are then passed straight through to sqlDB.delete or sqlDB.update. The doc comment on delete says the caller's selection is ANDed onto the id test and that the args bind only the caller's placeholders.

The cause is operator precedence. AND binds tighter than OR in SQLite, so "_id = 7 AND a = ? OR b = ?" is read as "(_id = 7 AND a = ?) OR b = ?". The id test then only guards the first disjunct, and any row matching the later ones is deleted or updated too. Because the returned count comes straight from the database call, the caller sees more rows affected than the URI suggests, if it checks at all.

The smallest correct fix is to wrap the caller's selection in parentheses, giving "_id = 7 AND (selection)". That keeps the whole selection scoped under the id test whatever operators it contains. I could instead pass the id as a "?" argument and prepend it to selectionArgs. That would change how selectionArgs are indexed, and the comment promises they bind only the caller's placeholders, so I keep the id as literal text and change only the grouping. Routing through a query builder's appendWhere would be a larger restructuring for the same effect.

The edge cases stay as they are. An empty or null selection still skips the append because of TextUtils.isEmpty, so the where clause is just the id test. The collection branches never prepend an id and are left alone; an empty selection there still deletes every row of the table, which the comment already says. The number and order of "?" marks do not change, so the binding of selectionArgs is unaffected. A selection with unbalanced parentheses is malformed either way. Wrapped, it should fail to parse rather than quietly match more rows. A selection that already has its own parentheses just gains one harmless extra level.

The same concatenation appears in all four id branches of delete and all four of update, and each needs the parentheses. The delete doc comment should say the selection is parenthesized and why. Another copy of this provider, with the same class name, has the same pattern and a worked example in its comment ("_id = 7 AND name = ?"). It needs the same change and its example updated. I should also check whether query has an id branch that concatenates the same way, since it would have the same grouping problem.

A test should insert several teams, call delete on teams/<id> with a selection like "name = ? OR name = ?" naming the target and a different row, and check that only the target is gone and the returned count is one. The same check should run for update, along with a plain single-clause selection and a null selection, so that the normal cases behave exactly as before.